The interface that feeds marker styling to the marker icon code uses misleading names. The group badge colour travels through a method called "count", and the marker drawable resource id travels through one called "type". Anyone implementing it can easily return a real count or type id and get broken icons. The methods should say what they actually supply.

Right now MarkerIconFactory.getGroupIcon takes the badge colour from dataSource.getCount() and hands it to CountBadgeDrawable next to cluster.getCount(). getIcon passes dataSource.getType(item) straight to BitmapDescriptorFactory.fromResource and also uses it as the iconCache key. Only a long comment and MarkerStyle's javadoc explain that the "type" is really a drawable id. MarkerStyle's javadoc has the same warning about reading the colour as the count. The behaviour is correct, but the names invite misuse. So I'm renaming the ItemMetrics methods to getGroupColor and getIconRes and updating MarkerStyle and the interface javadoc to match. I'm not adding a separate type-to-resource mapping, because the value already is a resource id and the cache keyed on it works as it is.

The work is just the renames and trimming the comments that are no longer needed. Other implementers or callers of ItemMetrics probably exist and have to be renamed too, so I'll search for them. A test should check that the badge gets the group colour, and that two items returning the same resource id share one cached descriptor.